When ModelWebService returns a hydrological element, the plane field comes back wrong. It shows the element's mondb flag instead of its stored plane value. SOAP clients reading an element's plane get a meaningless number, so the real plane value has to be returned.

In the mapping from the database element to the result object, each field is copied with a null check that falls back to NaN or 0. The line for res.plane reads getMondbFlag() in both the null test and the conversion. The plane value is therefore never read. The caller gets the mondb flag as a double, or NaN when the flag is null, even if a plane is stored. This looks like a copy-paste slip from the mondbFlag line just above it. The fix is to read getPlane() in both places. The NaN fallback stays, as the neighbouring double fields use it.

A test should pin this down end to end. It saves an element whose plane and mondb flag differ, for example plane 123.5 and flag 1, and publishes the service. It then calls getWdsHydroElementById over SOAP and checks that the plane attribute parses to 123.5. Nearby mappings such as slope and sequence still need a quick check for the same mistake.